The report export wizard page reads and writes its remembered settings (format, layout, paper size, "use default location" and export path) under key strings typed out separately in each place. The wizard and the page can drift apart, and a typo in one place silently loses a setting. On a first run, nothing is stored yet, so the page starts with a user-entered location that has no path to show. The keys should be defined once and shared by wizard and page, and a first run should start with the default export location.

Today the page pulls everything from getWizard().getDialogSettings() using literals: "USE_DEFAULT" and "EXPORT_PATH" when building the location controls, "FORMAT", "LAYOUT" and "PAPER_SIZE" when restoring the option groups, and the same five literals again in saveSettings. Each carries a //$NON-NLS-1$ marker. Nothing ties these strings to the wizard that owns the settings section. If the wizard ever reads or seeds a key under a slightly different spelling, the two sides stop agreeing and no compiler catches it.

The first-run behaviour follows from IDialogSettings.getBoolean returning false for a key that was never stored, as the current comment says. The page therefore unticks useDefaultButton and takes the text from get("EXPORT_PATH"). On a fresh workspace that is probably null, which is a poor value for exportLocationText.setText and in any case leaves the user without a usable path. Starting with the default location, where getDefaultPath() supplies a real value, is the sensible initial state.

I want the keys as public constants on AbstractReportWizard: FORMAT, LAYOUT, PAPER_SIZE, USE_DEFAULT and EXPORT_PATH. The wizard is the natural owner because it creates the dialog settings, and the page already reaches it through getWizard(). I do not want to move them onto the page. The wizard needs them too, at least for seeding USE_DEFAULT. It would be odd for a base wizard to depend on page constants. The same pattern is going into the report builder code, where raw bytes and strings become JasperReports or ReportBuilderUtil constants, so this fits that cleanup. With named constants the NON-NLS markers become unnecessary.

For the first-run fix I prefer that the wizard store true for USE_DEFAULT the first time its settings section is created, not that the page guess. A page-side fallback such as checking settings.get(...) == null would also work. But it scatters defaulting logic and would have to be repeated by anything else that reads the key. The page then simply reads settings.getBoolean(AbstractReportWizard.USE_DEFAULT), and I update the comment to say the wizard seeds true on first use. I still need to check the wizard's settings setup to confirm it seeds only when the section is new. It must not overwrite a user's stored false on later runs.

Edge cases: a user who previously unticked the box must still get their saved EXPORT_PATH back. That path remains the one written by saveSettings. The option-group restore is unchanged in behaviour. A group changes only when a non-empty value is stored, and an unmatched value clears the group so the getters fall back to HTML, landscape and A4. Since the key strings are the same text as before, existing stored settings should keep loading, provided the constants' values match the old literals exactly. I must verify that when defining them.

A test should pin down several things. First, a fresh settings section gives a ticked default checkbox and the default path in the field. Second, saving with the box unticked and a custom path, then reopening, restores both. Third, format, layout and paper size round-trip through saveSettings and the restore code under the shared keys. Finally, a settings file written with the old literal keys is still read correctly.